Once an app-open ad has been shown, the manager keeps holding that same ad. Because a cached ad blocks new loads, no fresh ad is ever fetched. Every later return to the foreground should get a newly loaded ad, since a shown ad is used up.

Right now loadAd returns early whenever appOpenAd is non-null, and the comment there says outright that nothing clears the cached ad after it is shown. In the show path, the code calls openAd.a.t4 with the current activity and a callback, then leaves appOpenAd set. So after the first display, the field always points at the spent ad, and loadAd never starts a new request. I'll clear appOpenAd to null right after the show call inside the try block. That way a RemoteException, which skips the assignment, leaves the ad cached rather than discarding one that was never shown. I prefer this over relaxing the null check in loadAd, because that check still keeps us from loading two ads at once. I also need to rewrite the loadAd comment so it describes the new behaviour.

One thing I still need to check is whether a fresh load actually gets triggered after the show, perhaps from the dismiss callback or the next ON_START. The test should save the ad that was shown. After another background/foreground cycle, it should assert that appOpenAd is non-null and is not the same object as the saved one.